The main activity's end-to-end tests pass without proving much in a few places. The episode player check expects a fixed elapsed time the moment the player opens, so it is timing-dependent and never shows that playback actually advances. Several user flows have no coverage at all: following and unfollowing a podcast, the playlist time pill on home, the general rules link on a contest with no rules of its own, playing a pinned station from the mini player over time, and opening a show from the radio shows tiles. These flows should be covered.

The episode test taps "Home Port 34m" and then expects "00:04" together with the full player's other labels. That check only passes if exactly that much time has run by the moment `shows` looks, so it depends on timing. It also mixes two things: whether the player opened on the right episode, and whether time advances. I want to split them. Right after opening, the test asserts the episode's length "34:48", which is fixed and does not depend on timing. It then proves the clock moves by stepping `compose.mainClock` and `AppHost.run` by 500 each, up to 50 rounds, until `compose.screen()` matches 00:0 followed by a digit from 1 to 9. On failure, `assertTrue` prints the screen as its message. A loop is better than one long wait because it stops at the first tick and does not hard-code how the player's ticker lines up with the test clock.

Follow is a plain toggle. From the podcast page, "[Follow]" should turn into "[Following]" with "Added to your follows". Tapping it again should bring back "[Follow]" and "Removed from your follows". Checking both directions matters, because a button that only ever flips one way would pass a one-sided test.

The home playlist pill "1 hr 40 min" sits inside a scrolling list. After `compose.scrollTo`, a touch can land on the wrong item if the list keeps flinging. So I click it with `performSemanticsAction(SemanticsActions.OnClick)` on the node that has that text, and I leave a comment saying why. The outcome to pin is the playlist's description plus its first item, "[Home Port Tidewater Tales]", in the mini player. That shows the time pill both opens and plays the playlist.

The contest only runs in one region, so the test has to set the location before the app starts. I reach the Dagger component by casting `generatedComponent()` to `DaggerAppComponent.ApplicationComponentImpl` and write `LocationKey` = 1 through `userDataStoreProvider`. This leans on generated internals, which is brittle, but it is the direct way to seed the data store. Then I tap through Discover, Contests and full-time-predictor, calling `settle` after each step, and expect "[General contest rules]". Tapping it should open the web view with "Details" and "[Back]". I still need to confirm that this page is the same one the account menu opens.

For the pinned station, I take the first station from `radioRepository().getRadioStations().first()` rather than hard-coding a name, and I store it under `PinnedStationKey` with `setJson`. The mini player should show the name and "[Play]", then "[Stop]" once tapped. The easy-to-miss edge case is a live stream that stops or switches after a while. So I run `AppHost.run(30_000)` and assert that the same name and "[Stop]" are still there. The test also checks analytics: it counts `Dispatcher.calls()` entries that mention "sticky media player stop button" before and after tapping Stop, and expects the count to grow. Finally, playing again has to work, which catches a player that cannot recover after a stop.

Radio shows get a short path: Radio, then settle, then "Radio Shows", with "Full Time Verdict" visible. Tapping the first tile's picture, labelled "#1", should open the show page with "[Follow]" and "[Back]". That pins the rule that the picture opens the show, while the follow icon is a separate target. The new imports (`hasText`, `performSemanticsAction`, `first`, the config keys, `Dispatcher`) are needed only for these tests, and no production code has to change for them.